The Mifare Ultralight detection switch chooses a tag type by bare hex values such as 0x3E, 0x10, 0x6D and 0x12. Readers cannot tell which value belongs to which NTAG chip. Each value should be named where its tag type lives, and detection should behave exactly as it does today.

The switch in MifareUltralightTech maps 0x3E to Ntag215Tech, 0x10 to Ntag212Tech, 0x6D and 0x6F to Ntag216Tech, and 0x12 to the two-probe path that separates Ntag203, Ntag213 and Ultralight C. I want each tech class to own its identifying byte as magicByte and have the switch refer to it, as TextRecord does with its header length. Java only allows compile-time constants as case labels, so magicByte must be a static final field with a literal initializer. Its type also has to fit the switch expression, and I still need to check what that type is. Each constant must equal today's literal exactly, or detection changes without notice.

I leave 0x6F as a literal for now. Ntag213Tech owns 0x12 even though that branch also covers Ntag203 and Ultralight C, and that is worth a short note. A test should feed each of these byte values, 0x6F included, and check that the same fillTechInfo or probe path is reached as before.